When playlist expansion is cancelled, the service sets CANCELLED_EXPANDING and reports an error, but then keeps running the rest of the expansion path. Also, AudioService is handed the base playlist rather than the expanded one. Cancellation should stop expansion cleanly, and AudioService should get the expanded playlist.

Today, in the cancelled branch, the code calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, basePlaylist.id), then falls out of the if/else into the code after it. That code probably still checks expandedPlaylist and can report or act on a cancelled run a second time. Returning immediately after the error broadcast is simpler than guarding each later check with the cancelled flag. On success, the code passes basePlaylist to AudioService.onPlaylistExpanded, and an inline comment says this is intended. The expanded playlist is what was actually produced and what gets broadcast, so AudioService should receive expandedPlaylist, and the outdated comment goes.

The sibling PlaylistManager classes have the same two defects, and each needs the same fix. The inner null check on expandedPlaylist stays; it is redundant but harmless. A test should check two things. A cancelled expansion should give one error broadcast, keep the CANCELLED_EXPANDING status, and produce no expanded broadcast. A successful expansion should call onPlaylistExpanded with the expanded playlist.